When an SVG is loaded through Glide without a fixed target size, for example with Target.SIZE_ORIGINAL, the image loses the width and height written in the file. It should keep the file's own size in that case, and only an explicitly requested positive dimension should override it.

Right now SvgStreamDecoder.decode always calls setDocumentWidth and setDocumentHeight with the requested width and height. When Glide passes a non-positive value such as Target.SIZE_ORIGINAL, that value overwrites the document size the file declares. The doc comment says the bitmap transcoder then falls back to the view box. That loses any explicit size the file gives, and for a file with a width and height but no view box there is probably nothing sensible left to fall back on.

I'll guard each setter separately with a check that the value is greater than zero, so a positive request still wins and a non-positive one leaves the parsed size alone. Width and height are independent: a request with only one positive dimension overrides that one and keeps the file's other. The transcoder's view-box fallback still covers files that declare no size, and the comment needs updating to say so. A test should decode an SVG with an explicit size at SIZE_ORIGINAL and check that its document width and height survive. It should also check that a positive request replaces them, and that a mixed request overrides only the positive side.